Picking a default language keeps reapplying the first listed language every time the languages state changes. That overwrites any language the user chooses afterwards and navigates again each time. The default should be set, and the screen navigated to, only once.

Right now SetDefaultLanguageCoroutine collects viewModel.state. A StateFlow never completes, so the lambda runs on every emission. Each time the list has an item, it calls languagesInteractor.setLanguage with the first language's locale, checks for the ComposeDestination destination, and navigates to "languages/select". When the user later picks another language and the state emits again, the default overwrites that choice and the navigation repeats. The early return when items are empty only skips that emission. It does not stop the collection.

I'll suspend on first with the predicate that items is not empty. That waits for the first usable state and then returns, so the body runs once. Inside it, items.first() cannot throw. Wrapping collect in take(1) would not work, because it would let an empty first emission through and then stop. I'm also changing the navigate call to the builder form with launchSingleTop. Whether navigate has that overload still needs a look. A test should emit an empty list, then a populated list, then a second populated list, and check that setLanguage and navigate each run exactly once, with the first populated list's first locale.